When a user picks the web cast option in the player chooser, the chooser dialog is only hidden, not dismissed. It lingers behind the cast flow and is never properly torn down, which can leak the window. The chooser should be fully closed once casting starts.

Right now OptionClickListener's onClick reads the EpisodeItem at videoIndex from the stream. It then calls AppUtils.startWebCast with the owner's context, the url, the stream and the app context, and finishes with this.dialog.hide(). On an Android dialog, hide() only makes the window invisible. The dialog stays attached and keeps its references, so it can be shown again, and it can leak the window if the hosting activity goes away while it still exists. The chooser's job is done once the cast begins, so dismiss() fits better: it removes the window and runs the normal dismiss callbacks.

The fix is to switch hide() to dismiss() and update the class comment to match. Other code may rely on the hidden dialog being reused, or on a dismiss listener firing. That still needs a look. A test should check that after clicking, the dialog is no longer showing and its dismiss listener has fired.